In AgentCenterActivity, the private method that reloads the agent header every time the screen becomes visible is named after the shop center. That is misleading on the agent screen. It should carry a name that reflects loading agent info, with behaviour unchanged.

AgentCenterActivity calls shopCenterInfo() from onStart() so the header figures refresh after returning from another screen. That method subscribes to AgentoutServer's shopComment() on the io scheduler, observes on the main thread, and hands the result to a BaseObjSubscriber typed on AgentIndexBean. The data is agent index data, so the "shopCenter" name looks copied from a shop screen. It hides what the method does and invites confusion with shop code.

I'll rename it to loadAgentInfo and update the call in onStart(). The method is private, so those are the only references in this class, and nothing outside can break. I'm leaving the body alone, including the shopComment() endpoint name. That belongs to the server interface, and renaming it would ripple into other callers. This is a pure rename, so no new test is needed. A quick check that the header still refreshes on onStart() is enough.